The playlist picker screen ("Mis listas") shows the account's playlists, and each row lets the user choose, reload, or delete it, with deletion asking for confirmation. The list needs a stable key per playlist row so that rows keep their identity when playlists are added, removed or reordered.

The merged lambda class n_2 dispatches on an id. Case 8 returns an M3U entry's stream URL, and case 17 checks whether a text parses as an http(s) URL through okhttp3.HttpUrl.parse. No case yet yields a key for a RemotePlaylist. The new playlist panel builds its lazy column through LazyColumnSetup, and that probably wants a key function for each playlist item. Without one, rows are tracked by position, so deleting a playlist could leave the wrong row's state attached to its neighbour.

I'll add case 18 to this same switch instead of writing a separate class, because this is how the other small mapping lambdas are grouped here. It casts the value to RemotePlaylist and returns its id, which is already what the side panel uses to look up favourites. I also need to extend the class doc to cover id 18. A test should check that case 18 returns the playlist's id, and that two distinct playlists give distinct keys.